When people are collected from several devices, one device that fails to answer after others have already returned people wipes out the whole result and reports no response. The collected list should still be returned in that case. "No response" should be reported only when nothing was gathered.

Inside the per-device loop, the branch taken when a device answers rebuilds `resposta` from `pessoas`, which accumulates across all devices. The comment there wrongly says only the last device's result is returned. The `else` branch, though, unconditionally sets `resposta` to `ErroEnum.SEM_RESPOSTA`. So a late non-responding device replaces a response that already carries people from earlier devices. Whether the final answer is useful depends on device order.

The smallest fix is to fall back to `SEM_RESPOSTA` only while `pessoas` is still empty. Once people exist, the previously built response stays as it is. I prefer that to moving response construction after the loop, which would change more structure. When a device fails after people were gathered, the kept response still refers to the earlier device's `equipamento`. I also correct the comment.

A test should use two devices, the first returning people and the second not answering, and expect those people with `ErroEnum.NENHUM`. A single silent device should still yield `SEM_RESPOSTA`.